The content slot currently renders a generic themed button. Where the slot appears, users should instead see a banner telling them an agreement is still pending, built from the same state, click handler and modifier, so they notice the outstanding agreement and can act on it.

ContentSlot has two invocation paths: the TwoArgAction entry point, and invokeContentPanel. Both set bit 0 on the captured changed flags through ComposeUtils.updateChangedFlags, ignore the $changed argument, and call AppUtils.ThemedButton with state, onClick, modifier, the composer and the computed flags. As a result the slot shows a plain button rather than anything about the pending agreement. The fix is to point both calls at AppUtils.PendingAgreementBanner with the same arguments. I keep the flag handling as it is so recomposition behaviour does not change.

Both paths have to switch together. If only one does, the content will differ depending on how the slot is invoked. I probably need to confirm that PendingAgreementBanner takes the same parameter order and types as ThemedButton, because these are positional calls. A test should check that either invocation renders the banner and that onClick is still wired to it.